When an ad load fails, the failure is recorded under a different key than the one that a later successful load clears and that callbacks look up. Failures can then go unseen or linger as stale entries. Failure state should be tracked under the same token everywhere.

In onError, I look up the adapter in cachedAds by adToken. The guard checks cachedAds and loadingAds by adToken, and the loading entry is removed by adToken. Yet the failure goes into failedAds under key. onLoaded clears failedAds by adToken, and the callbacks are keyed the same way. So when key and adToken differ, a failure is filed where nothing consults it, and nothing ever clears it. The fix is to record it under adToken. I won't move everything over to key, because the cache and loading maps are indexed by the token. reportLoadFailed still receives key, since that is reporting, not state.

The Max interstitial and reward video adapters now call onError with affInfo.getPrimaryKey() when the SDK is not initialised, where they used to call onLoaded. This path therefore matters more now. I should check that the primary key matches the token the manager stores.

A test should confirm that a failed load leaves an entry under the token and that a later onLoaded removes it. It should also confirm that a not-inited adapter reports an error. The reworked timeout test should confirm the load is not sent again after the timeout and is started fresh afterwards.